Incoming socket data is sometimes handled late or twice. If bytes arrive while the worker thread is still parsing the previous chunk, they sit unprocessed until more data comes in. When they are finally handled, the earlier bytes are parsed again from the start of the buffer. Every received byte should be processed promptly, exactly once and in order, whenever it arrives.

The processing loop always calls _syncProcess.wait() before handling data. The notify that goes with bytes appended during ProcessIncomingData finds nobody waiting, so the thread sleeps while inputLen is already non-zero. After parsing, the buffer is cleared only when inputLen <= inputRead. But inputRead is only ever set to 0 in this code, so any append leaves the whole buffer in place. The next pass then feeds inBuffer from index 0 with the new inputLen, and the packets already handled are parsed a second time. I will check inputLen under inBufferLock and wait only when it is 0. After parsing, I will compare inputLen with lenW, the length actually handed to the parser, not with inputRead. If more arrived, I will move the tail inputLen - lenW to the front with System.arraycopy under the lock, shrink inputLen and reset inputRead. The leftover empty branch, which only holds a comment about copying, goes.

Things to verify: this probably assumes ProcessIncomingData consumes all lenW bytes, so partial packets need a look. The check-then-wait is only free of lost wakeups if BytesReceived updates inputLen before it notifies under _syncProcess, so that ordering needs confirming. A test should deliver a second chunk during processing and assert it is handled without further input, once, in order.